The comment above the audio frame check in TTSFragment wraps badly: "10-byte" sits on one line and "frame passes 4 bytes of payload" on the next, so the example is hard to read and the first line runs long. It should be re-wrapped so the example reads as one phrase, with no change in behaviour.

The handler takes event.getHexData(). It accepts a frame only if it is non-null, at least 6 bytes long, starts with ActivationDialog.FRAME_START, and has FirmwareUploader.AUDIO_DATA or AUDIO_START at index 3. It then copies the payload into a new array of length data.length - 6 and passes it to the uploader. The comment explains this well, including the worked example that a 10-byte frame gives 4 bytes of payload. The only problem is the line break, which puts "10-byte" apart from "frame". I plan to move "10-byte" down to the next line so the example stays together and the first line is shorter.

This touches only the comment. I leave the condition, the bounds and the copy exactly as they are, so there is no edge case to reason about. No test is needed. Existing behaviour for frames of length 6 and above is unaffected.